The order use case names its methods in ways that don't match what they do. `removeTariff` adds a stop, `setTariff` and `addAddress` store the departure address, `resetPayment` clears stops, and `getSelectedTariff` returns the departure address. Presenters built on these names are misleading to read and easy to misuse. The API should be renamed so each method says what it actually does, with no change in behaviour.

In the geocoding presenter, `finishOrder` calls `resetPayment` before exiting. When the user picks a destination, it calls `removeTariff(address)` if there is no current position and `setTariffAt(position, address)` if there is one. A departure pick calls `setTariff(address)`. The code's own comment already admits that a null position "adds the address through removeTariff", so the names are the problem, not the logic. I'm renaming to match the behaviour: `clearStops`, `addStop`, `setStopAt` and `setDepartureAddress`. I'm not renaming only at the call sites with wrapper aliases, because keeping two vocabularies would preserve the confusion.

This is a rename across the repository interface and every caller, with the same arguments and the same control flow. `addAddress(Address2)` and `setTariff(ClientAddress)` both become `setDepartureAddress` as overloads. `removeAddress(Address2)` and `removeTariff(ClientAddress)` both become `addStop`. Overload resolution therefore has to pick the right implementation for each argument type. The history, my-addresses, departure-map, search-on-map and order-creation presenters all need updating. `getSelectedTariff` becomes `getDepartureAddress`. The comment in order creation about what `clearStops` resets needs rewording. Other comments, such as the one in MyAddressesPresenter that still describes payment reset and tariff removal, probably need a look. Tests should show that each call path performs the same storage operation as before, and that the `Address2` and `ClientAddress` overloads each reach the correct implementation.